The home screen no longer builds: the analytics, navigation helpers, language manager, preferences, rating, flag and share code it relies on now live under new packages and names, and the old tooltip highlight library is gone. Two behaviour bugs also need fixing. When a user without languages taps Words or Phrasal and then picks languages, the language manager closes and nothing opens. And the quiz and listening-practice interstitials report the wrong placement names, "hom_quiz" and "home_flash_cards", which skews ad reporting. The home screen should compile, open the right screen, and report correct placements.

Right now HomeFragment logs through ClickEvents, navigates through helpers.navigateSafely, listens to PracticeSheet and LanguageManagerSheet, and asks RateHelper.instance for the rate prompt. It also gets flags from an extension, flagDrawable, and builds the language tooltip with the Highlight library. All of these have moved. Analytics now live in app.core.AnalyticsEvents. Preferences, the language dialog and its view model are in app.lang. The rate result type is in app.feedback.RatePrompt, flags come from app.ui2.LanguageFlags.flagOf, and shareApp is a plain function taking the context. Where the old names still read well in the body, I import the new types under the old aliases, such as MainViewModel, LanguageManagerSheet, AppPreferences, RateDialog and RateHelper. That keeps the body churn down to actual API differences.

The API differences are these. The loading flow is loadingFlow. The practice sheet is MonetDialogFragment, whose options are MonetPage values and whose listener is setResultListener. hasLanguages becomes hasLanguageSelected. The connectivity check is now called setupLanguages; the name is unclear, but every call site still uses it as the online gate before navigating. markFastRepeat(true) turns into assigning ready = true. RateHelper is an object, so instance goes away and showIfNeeded becomes showWithFrequency. On the language state, source is now native, and the listener registration is listen. The navigation directions are now actionHomeToCategories and actionHomeToFastRepeat.

The real bug is in the language manager listener. For pages other than EDIT, once languages exist and the device is online, NAVIGATE_WORDS and NAVIGATE_PHRASAL both map to Unit, so the detour through the manager dead-ends. I make them navigate to categories with CategoriesFragment.Type.WORD and Type.PHRASAL respectively. That matches what openWords and openPhrasalWords do when languages are already set. I keep the listener registering per call, and I keep EDIT refreshing flags only. Offline still goes to NoConnectionSheet.

While here I fix the two interstitial placement strings. The quiz sends "home_quiz". Listening practice sends "home_listening_practice" instead of reusing the flash-cards name, so the two features stop being counted together.

For the tooltip I switch to TourPresenter with a list holding one parameter. The old show callback, which set languageTooltipShown, moves to setOnShowListener. The old interceptClickEvent(true) becomes isCancelable = false, which is probably the closest equivalent and still needs checking. The close button in the tooltip layout is now tooltipClose. The parameter builder takes the view, a radius-and-stroke shape, bottom-end gravity and an 8dp offset computed with TypedValue. I drop the hand-built Paint, since the new shape API takes only radius and stroke. Whether the green stroke colour is still applied needs a look in the presenter. That leaves the Color and Paint imports unused.

Tests should pin down the language manager behaviour. When languages are present and the device is online, a NAVIGATE_WORDS result should reach categories with WORD, and a NAVIGATE_PHRASAL result should reach categories with PHRASAL. An EDIT result should only rebind flags, and an offline result should show NoConnectionSheet. They should also check that the quiz and listening interstitials pass the corrected placement names. updateLanguageFlags should read the native field, and the grey fallback icon should appear when flagOf returns null for a language without a flag.